Callers turn a Java class into a Kotlin class reference through several differently named helpers on ClassRefs (of, forClass, ofClass, getKotlinClass). Read the name back with getName, qualifiedName or getCanonicalName. That variety makes view-model keying and logging hard to follow. Settle on one consistent entry point and one name accessor everywhere.

In this dialog, buildDialog obtains the LandscapeOrganizerViewModel from the parent fragment's provider by passing ClassRefs.of(LandscapeOrganizerViewModel.class). The same lookup for the same view model goes through other call sites as well: the organizer fragment, the activity, and OrganizerCallback. Elsewhere the same job uses forClass, ofClass or getKotlinClass. Name reads mix getName, qualifiedName() and getCanonicalName, even where the nearby comments say the key should match the ViewModelProvider default key. I am unifying on getOrCreateKotlinClass and getQualifiedName, the latter of which several sites already call, instead of keeping one of the older aliases.

Here the only edit is the class-ref call. The cast, the scoping to requireParentFragment and the factory stay as they are. The dialog and its parent must still resolve the same instance, so the parent fragment gets the same rename. I still need to check that the remaining callers and the old ClassRefs methods are migrated or removed. A test should confirm the dialog and the organizer fragment receive the identical view model, and that the explicit keys built from getQualifiedName still match the default-key lookups.